This probe class stops after its sample fields. It has no second group of integer fields and no routines that run each step and print a marker line. The probe suite needs that coverage so it can check how Java evaluates a few awkward integer cases. One is a remainder where the divisor comes from XOR-ing hex literals and is negative. The others are OR/AND masks on all-ones values. Each step should compute its value and then print a fixed marker line, so a run shows which steps ran. This should match what the sibling probe classes get.

Today the class only declares static int sample fields, ending with sample9 through sample11. Nothing in it executes, so it cannot tell whether a tool or compiler keeps Java's integer semantics on tricky expressions. I want to add a run of public static int tune fields, tune1 through tune11, set with plain initializers. I also want seven static step methods, runStepOne through runStepSeven. Each computes a local from constant expressions and prints one fixed marker string. The marker strings are opaque tokens, and I copy them verbatim without trying to read them.

The interesting cases are the remainders and the masks. Hex literals such as 0xfffffff9 are legal int values in Java and mean -7. So 2 ^ 0xfffffff9 is -5, and -1 % -5 is -1. 0xfffffffc ^ 0 is -4, and 5 % -4 is 1, because the sign follows the dividend. In 0xfffffffa ^ 0xfffffffc the high bits cancel and 6 is left, so 2 % 6 is 2. Those reasons go in short comments, since the results are easy to misread. No divisor can be zero, so no step throws. For the masks, (0xffffffff | 0xfffffff9) & ~0 stays -1. (0xfffffff9 | 4) & ~6 sets bit 2 and then clears bits 1 and 2, which gives -7. I keep the literals in hex rather than folding them to decimals, because the hex spelling of negative ints is part of what is being probed.

ProbeAlpha gets a static initializer block. Field initializers are enough here, because no field depends on another. The sibling probe classes get matching blocks of fields and steps as well. A test should check that each step method prints exactly its marker line and that the tune fields hold their stated values. If the locals can be observed, it should also check the computed results: -1, 1, 2, -1 and -7.